The configuration wizard fragment that drives NFC device setup and reset is very hard to follow. Its lifecycle overrides and helper calls use unclear one- and two-letter names such as a(Context), a0(), b0(), c(Bundle), l(), c(int), N() and q(). Nobody can tell at a glance which callback runs when, or what a call returns. I want this fragment, and the sibling configuration fragments, written with the standard, recognisable Fragment lifecycle and accessor names, with behaviour unchanged. That lets maintainers reason about attach, start and stop ordering, timers and event-bus registration without guessing.

Today the fragment overrides methods named a(Context), a(View, Bundle), a0(), b0(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls l(), c(R.string.…), N(), q() and i(true) throughout. The names are unclear, but the bodies show what each one is. a(Context) stores the context and grabs the PulseSdkBuilder instance, so it behaves like onAttach. The inflater override inflates fragment_configuration_wizard and returns the root, so it is onCreateView. a0() registers the event bus and b0() unregisters it, which makes them onStart and onStop. c(Bundle) calls i(true), which fits onCreate with setHasOptionsMenu. l() is cast to DeviceConfigurationActivity and has finish() and runOnUiThread called on it, so it is getActivity(). c(int) feeds setText and equalsIgnoreCase, so it is getString. N() guards UI work next to a null-activity check, so it is isAdded(). q() yields the parcelables and the menuOperation string, so it is getArguments().

I rename these one for one. I could add thin wrapper helpers with readable names around the short calls, but that leaves the override names unreadable. It also adds a second layer that someone has to keep in sync. Renaming the overrides themselves matches what the sibling fragments need, since SiteConfigurationFragment, ConfigurationTabFragment and ConfigurationFragment get the same treatment. I still need to check that BaseFragment and the fragment base class actually declare onAttach, onViewCreated, onStart, onStop, onCreate and onCreateView under those names. If they don't, the @Override annotations will fail to compile, and that is the point of keeping them.

Ordering has to survive exactly. In onStop the body revokes the card if needed, cancels work and unregisters the event bus before calling super, and that stays so. onStart still calls super first and only registers when pulseSdkBuilder is non-null. onAttach still calls super before storing the context. The reset test stays an equalsIgnoreCase against the localized reset_device string, now through getString. One spot in the success path already uses context.getString for the configuration-success text, while the reset branch goes through the fragment. I leave that mix as it is rather than widen the change.

Several things I leave alone on purpose. The fragment transaction in the method that adds the configuration fragment becomes getActivity().getSupportFragmentManager(), but the transaction's own a() calls keep their short names. Those are a separate API surface I want to handle on its own. The onStart comment still mentions b0 and a(Context), and the sibling files still call q() and m() in places. Those are follow-ups worth a look so the comments don't drift. The timer callbacks keep their getActivity() != null and isAdded() guards. finishAfterDelay keeps its null check inside the five-second postDelayed.

Some paths dereference the activity without a guard: onDataFetchTimeout, the dialog's OK handler and the enabled-state handler that calls finish. I keep their behaviour identical here, since this work is about naming and not control flow. Whether they need guards is a separate question.

A test should pin the observable behaviour. Attaching, creating the view and starting should register the event bus once. Stopping should unregister it. The wizard header should show text_reset_process when menuOperation equals reset_device ignoring case, and configuration_process otherwise. A configured Toggle should send "CONFIGURED" or "RESET" depending on the same test. The data-fetch timeout should not run onDataFetchTimeout once the fragment is detached. Finally, the arguments site_detail_object, deviceModelObject, menuOperation and isReconfigure should still be read correctly.